This composable content class, which draws the details sections (a title, a date/time field and a further text field), no longer type-checks. Its local variables are declared with types that do not match the values assigned to them. The text style read from the theme, the bold font weight, the shared unit value, the composer's empty marker and the date-change callback passed to the date/time field are all declared or passed as types they are not. The file needs to build again against the types these values really have, and both layouts must render and behave exactly as they do now.

Inside `invoke`, the code reads several values and stores them in locals whose declared types do not fit. `titleStyle` is declared as `TextStyleSpec` but gets `titleMedium` from a `TextStyleSet` consumed from `LocalTextStyles.LOCAL`. `boldWeight` is declared as `FontWeights` but gets `FontWeights.bold`. `unit` is declared as `UnitValue` and `empty` as `EmptyMarker`. That last one is filled from `ComposerConstants.EMPTY`. The sibling files that change alongside this one show the same pattern, and there the real types are the Compose `TextStyle`, the Compose `FontWeight` and `kotlin.Unit`. I assume the same holds here, so these declarations are what stop the build.

I could change the field types on `TextStyleSet` or `FontWeights` to match the locals, or add conversion helpers. But `TextLabel.text` takes these values straight through, and other screens already consume them as the framework types. Editing the providers would spread the mismatch further instead of removing it. So I retype the locals to what the values actually are. I swap the `text.TextStyleSpec` import for `androidx.compose.ui.text.TextStyle` and write the Compose `FontWeight` and `kotlin.Unit` where they are needed.

For `empty`, plain `Object` is enough. As far as I can tell, the marker is only compared by identity against `composer.rememberedValue()` to decide whether a setter lambda still has to be created. It needs no richer static type, and `Object` does not tie this class to whichever holder type the constant lives in.

The date callback is trickier. The remembered setter is cast to `Callback2` as `onDateChange`. `DateTimeFieldKt.DateTimeField` probably declares its listener parameter as `functions.ValueListener`, so I add an explicit cast at both call sites, in the full form and in the compact form. This is where a mistake could fail at runtime instead of at compile time. I still need to check that the lambda built when the remembered value is empty really implements `ValueListener`. If it only implements `Callback2`, the cast throws on first composition. The changed flags must stay as they are: 384 in the full form and 0 in the compact one, as the existing comment explains.

Nothing else in the flow should change. The Arabic heading strings, `Palette.headerColor`, the `TextLabel.text` argument lists and the flag values (196998, 65498 and the rest) stay the same. So do the `startReplaceGroup` keys 935702260 and -1144480186 and the `changed(tertiary)` checks. This change only concerns types. Other call sites that consume `TextStyleSet` fields or `FontWeights` probably need the same treatment and are worth checking.

The first thing a test should pin down is that the class compiles. After that, rendering each `variant` should show the heading with the title style and the expected weight. In the compact variant, it should also show the header colour. Changing the date in `DateTimeField` should reach the state setter without a `ClassCastException`, in both variants. Recomposing should reuse the remembered setter instead of creating a new one, which confirms that the identity check against `empty` still works with the looser `Object` type.